ErrorResult hands out its error under several different names across the codebase: error, error(), message(), dialogConfig. Callers in the bill payment fetchers, cash card, loan, transaction history and other screens each use a different one. I want one consistent accessor everywhere, so error handling reads the same in every screen and nothing passes the wrong shape of error to the dialog helpers.

In OtherPullDataFetcher, the ErrorResult branch currently passes result.message() to DialogHelper.showError together with ldErrorMessage. Other call sites reach the same failure through result.error, result.error(), or response.dialogConfig, so there is no single accessor. The sibling PullDataFetcher has the same message() call. I am making errorBean the one accessor on ErrorResult and switching every consumer to it: showError, showDialog, postValue, postError, showFailureMessage, and the direct LiveData assignments in loadBillerList and the loan register flow. Keeping aliases would leave the drift in place. Whether showError should take the error object rather than a message string still needs a look.

In both fetchers, the lock on already-filled fields also moves from the unclear item.enabledState.k(false) to a plain item.enabledState.value = false, which states the intent directly. I want to check that k on that state type does nothing beyond setting the value, so the fields still end up disabled. Tests should confirm that an ErrorResult in either fetcher reaches ldErrorMessage with the expected error, and that the existing fields are disabled before the response fields are appended.